Key handling in the game canvas compares raw key codes against bare numbers (48 for 0 up to 56 for 8), and a comment has to explain what those numbers mean. Anyone reading the mode switch must translate the numbers in their head to see which phone key does what. I want the number-key handling in both the scrolling mode and the player-movement mode, plus the start menu's 2/8/5 handling, to read directly as the keypad keys they are. Behaviour must not change.

In `keyPressed`, mode 0 scrolls the maze view and mode 1 moves the player. Both switch on `keyCode` and use the bare values 48, 50, 52, 54 and 56. Key 0 toggles between the two modes. Keys 2, 4, 6 and 8 either shift `x`/`y` five times with a repaint each time, or call `check` with the neighbouring cell and then repaint. The only thing tying 48 to "0" is the comment above the switch. The start menu does the same with 50, 56 and 53.

Canvas already defines `KEY_NUM0` through `KEY_NUM9` as the ITU-T key codes. `KEY_NUM0` is 48 and the others follow in order, so `KEY_NUM2` is 50 and `KEY_NUM8` is 56. Because both classes extend Canvas, they can use those constants directly in the case labels, and the values are compile-time constants, so the switch stays legal. Remapping through `getGameAction` is another option, but it would bind movement to UP/DOWN/LEFT/RIGHT and pick up arrow or softkey mappings that differ by device. That is a behaviour change, and I'm not after one. Once the constants carry the meaning, I drop the trailing sentence of the comment that explains the numbers and keep the description of the modes.

The mode 3 and mode 9 branches, and any other place that compares key codes, still need a look so they get the same treatment. For testing, I should press 0, 2, 4, 6 and 8 in modes 0 and 1 and check that the view shifts and the player moves exactly as before. On the start screen, 2 and 8 should still wrap the selection between 0 and 1, and 5 should still select.